In the screen content composable, the weight modifier given to the axis day labels and to the status text row is built from a class called `Tag`. That name says nothing about what the object does, so readers cannot tell these are layout weights. The class should carry a name that states its purpose, with layout behaviour left exactly as it is.

In `ScreenContentLambda` there are two spots that build `new Tag(1.0F, true)` and hand it on as a modifier. One is the `weight` local used for the axis labels in the day loop. The other is passed straight as the modifier argument to `TextComposables.text` for `statusText`. The arguments, a fill fraction of 1.0 and a boolean that is probably "fill", make it clear this is a row weight. The unclear `Tag` name hides that. I am renaming the class, which probably happens in its own file, to `WeightModifier` and updating both call sites here. The constructor signature stays the same, so the arguments do not change.

I prefer a plain rename over wrapping the construction in a helper. A rename keeps every call site readable with no added indirection, and it leaves the type of the `weight` local explicit. Every other reference to `Tag` across the project still needs a look, so that nothing keeps using the old name. A test or screenshot check should confirm that the axis labels and the status text still share their rows the same way as before.